When the last pending notification (waiting for receiver) is cleared while the notification drawer is open, the drawer is reopened and left showing with nothing in it, while the toolbar toggle disappears. The open drawer should close in that case. The drawer toggle button should also be reliably locatable by tests and other code.

Right now removeWaitingForReceiver clears pending[1], calls refresh() to hide or show the toolbar toggle, and then, if the drawer is showing, calls show(phone) again to redraw it. If that was the last pending message, refresh hides the toggle but show still redraws an empty drawer. The user sees an open drawer with no content and no button to toggle it shut. The fix is to have refresh report whether any message is still pending. I change it from void to boolean and return its existing `any` flag. When the drawer is showing, I redraw only if something remains and call close() otherwise. When it is not showing, I only refresh the button. A separate check of the pending array at the call site would duplicate the loop that refresh already runs.

I also give the ImageButton an id, notificationDrawerToggle, so tests and callers can find it. That id has to be declared in the resources, which means another file changes too. Any other callers of refresh still compile, because they can ignore the return value. A test should cover two cases with the drawer open. With only the receiver message pending, removing it closes the drawer and hides the toggle. With another message still pending, the drawer stays shown.